Text validation in the property panel's text area misbehaves on some input. A value made of a single double quote throws an exception instead of being reported as invalid. The character-by-character checks give results that depend on the platform's default encoding, so non-ASCII text can be judged inconsistently. Validation should reject bad input cleanly and behave the same on every platform.

In the quoted-form check, a value that starts with a double quote and also ends with one is assumed to have two distinct quotes. A lone `"` passes both tests. `substring(1)` then gives an empty string, and `temp.substring(0, temp.length()-1)` is called with -1 and throws. I'll require a length above 1 before treating the value as quoted. Without that a lone quote falls through to the other branch, which needs a look to confirm it rejects the value as intended.

The two allowable-character loops run `i` up to `len`, probably the string length, but they index into `value.getBytes()`. That array is encoded with the platform charset. With a multibyte charset, byte positions drift away from character positions. With a charset that cannot encode a character, the substitute byte may be '?', and `allowableChars` contains '?', so the character is wrongly accepted. Changing the charset passed to getBytes would still mix byte and character positions. Using `toCharArray()` checks real characters one to one against `len` and the `newLine` comparison. Non-ASCII characters then fail simply because `allowableChars` is all ASCII, and the comment should say that. Tests should cover a lone `"`, `""`, and accented or CJK text being rejected under a non-UTF-8 default charset.